Game modes are checked everywhere as bare integers like 1, 3, 4 and 5, with comments explaining what each number means. This makes mode checks hard to read and easy to get wrong. Each mode should be referred to by a readable name, with behaviour left unchanged.

The after-game menu's hasNextLevel compares gameController.gameMode against the literal 1 to decide whether a next-level button makes sense. The same pattern appears elsewhere: 3 for the editor in SpeedManager, the turret, the cargo drones and the dialogs, 4 for playing an editor level and 5 for user levels in LoadingManager. The only record of what each number means is a scattered comment, some of them vague, such as "mode 3 ignores pause requests". I am giving the modes names in a GameMode type and switching every comparison and initSizeAndMode call over to it, rather than adding a few local constants per class, because the numbers are shared across the whole game.

Here, mode 1 becomes CAMPAIGN. The check keeps the same sense: it returns false for any mode that is not the campaign, so only campaign wins can offer a next level. Every site has to change together, and the type of gameMode itself probably needs a look. A useful test checks that each named mode keeps its old numeric meaning, and that hasNextLevel is still false outside the campaign and at or beyond the last level index.